When building an XML-described view fails, the panel stays stuck in a suspended state, so later updates are silently ignored. Even on success, the newly added view can fail to appear until something else forces a layout. Failure should leave the panel usable, and success should show the view at once.

Right now the view-building code calls util.setSuspend(true) before engine.createView. Suspend is cleared only inside the Runnable posted through EventQueueUtilities.invokeLater, after updateAll has run and jcomp has been added to theComponent. If createView throws, that Runnable is never queued, and suspend stays true for good. I'll wrap createView so that on an exception it turns suspend off and rethrows. That keeps whatever failure handling the callers already have, and the other creator gets the same reset in its catch block. I'm rethrowing rather than swallowing because the callers should still see the failure. On the success path, theComponent.add on a panel that may already be showing doesn't re-layout by itself, so I'll call revalidate and repaint right after the add. createDocumentBuilder lazily fills the static documentBuilderFactory, and views may be built from more than one thread, so I'll make it synchronized to avoid a racy double initialisation.

A test should make createView throw and then check that suspend is false. On success it should confirm the component is laid out and visible after the event-queue runnable runs.